Sequence helpers such as seqOfSecurityProfileInfoHelper trust the element count read from the stream. A malformed count crashes decoding with the wrong error or a huge allocation. Bad counts should fail with a normal CORBA MARSHAL error, and valid sequences should decode as before.

Right now read takes the signed count from read_long and allocates an array of exactly that size before it reads any element. A negative count throws NegativeArraySizeException instead of a CORBA error. A very large count tries to allocate a huge array up front, even when the stream holds only a few bytes. I want a negative count to raise org.omg.CORBA.MARSHAL with "Invalid sequence length". I also want storage to grow only as elements are actually read, so I collect them in an ArrayList and convert it to a typed array at the end. A short stream then fails inside the element reader before memory grows much.

The zero case must still return the shared EMPTY_LIST. The same read pattern is in the other sequence helpers, such as Glossary, LogRecord, GroupInfo, LicenseInfo and BaselineInfo, and in the CybeTo variant, so they all need the same change. Tests should check three things: a negative count raises MARSHAL, zero returns the same EMPTY_LIST instance, and a normal sequence round-trips unchanged.